The app no longer compiles against a current Android SDK because the push-notification code for old Android versions calls a notification method the platform has since removed. The build needs to succeed again while old devices keep getting push notifications with title, message and tap action.

In GCMIntentService's branch for old API levels, the code builds a Notification with the old constructor, then calls notification.setLatestEventInfo(context, title, message, intent) to attach the app name, the message and the PendingIntent. After that it sets FLAG_AUTO_CANCEL plus default sound and vibration. Newer platform jars no longer declare setLatestEventInfo, so this direct call is a compile error. Dropping the call would leave old devices with a notification that has no text and no tap target. Rewriting the branch around a builder would change more than the build needs. So I look the method up by reflection, with the same four parameter types, and invoke it.

If the lookup or call fails, I catch the exception and print the stack trace instead of crashing the service. The flags and defaults set afterwards stay as they are. A Robolectric test should check that each pushtype posts exactly one notification whose tap opens MainActivity with the push message. That test probably runs the newer branch, though, so the reflective path itself likely needs a separate check on an old API level.